When a worker with non-default network constraints is scheduled, its key comes from a helper that belongs to animation code. This makes the scheduling path confusing to read and maintain. The key derivation should be found with the worker code, and the scheduler's behaviour must stay exactly the same.

In this branch, the worker is non-null and its constraints are not equal to NetworkConstraints.DEFAULT. Under the scheduler's lock, the code puts the worker into WorkScheduler.workers. It then builds a RunningTask through TaskFactory.create with the scheduler's context, the main executor and the scheduler itself, and puts that task into running. Both maps are keyed by AnimationRunnerKt.keyOf(worker). The worker logic is fine; the problem is that the key helper sits with animation code. I want the lookup to go through DelegateWorker.keyOf, so anyone reading the scheduler can see that the key is a worker concern. I prefer moving callers over leaving a forwarding alias in the animation helper, because an alias would keep the misleading dependency alive.

The main risk is the two maps getting out of step. Both puts must use the same function, and that function must return the same value the old one did. Otherwise, code that later looks up or removes entries by key would miss them. Other callers of the old keyOf probably exist elsewhere and still need a look so they switch together. A test should pin down three things: the new helper returns the same key for a given worker as before, workers and running receive identical keys for one worker, and a worker with default constraints adds nothing to either map.